Calling personHasVaBill with a row whose start or end date is missing fails, and the whole batch is lost. Such a row should not abort the call. It should simply be treated as having no bill, while the other rows are still checked and marked normally.

Today the loop builds one query window from all inputs: the earliest start date in minDate and the latest end date in maxDate. It compares each row's date with the current bound using compareTo. When a row's getStartDate() or getEndDate() returns null, either that comparison throws or the bound is set to null, so one incomplete row breaks the whole call. A row with a missing date can never match an overlapping bill later in the method, so it should add nothing to the window. I will guard each bound so it only changes when the incoming date is non-null. The alternatives are to reject the batch or to filter the rows out first. Rejecting is too harsh for a per-row lookup, and filtering would duplicate the matching logic further down.

One edge case still needs a look: if every row lacks a date, minDate or maxDate stays null, and I need to check how the query below handles that. The existing test should gain a row with a null end date. The result must still be exactly person 1 marked true. This shows the incomplete row neither throws nor shows up as having a bill.